When the application server load-balancing policy builds launch groups, any failure to look up the launch host is thrown away without a trace. Directory lookup errors, a missing host attribute value, or a configuration problem getting the directory context all produce an incomplete launch group list silently. Operators need these failures recorded, with the cause, so misconfigurations can be diagnosed.

Right now getLaunchGroups in ApplicationServerLoadBalancingPolicy wraps its directory lookup in a try block with three empty catches, for NamingException, NoSuchElementException and ConfigException. Whatever happens, it returns launchgroups, which then holds only the groups added before the failure. There is no record of why a host went missing, so a bad scottahosts attribute or an unreachable directory looks exactly like "no host configured". I want each of those failures to produce a warning that carries the exception, so the stack trace shows up in the logs.

I'll stay with java.util.logging and a private static final Logger named after the class. That adds no dependency, though I still need to check whether the project already uses another logging framework I should match instead. I'll log at WARNING rather than rethrow as Tier3LaunchException. Callers currently get a possibly partial result back, and changing that contract is a separate decision. Each message will name the specific cause: a resolution failure, an attribute with no value, or no directory context. A test should force each of the three exceptions and check that the method still returns the launch groups and that a WARNING record with the matching throwable gets logged.